The sleep database implementation class still refers to its Room support types through short, unclear names: akq, akr, aks, aku, ap and ay. The user profile database is being moved onto the same descriptive type names, and the sleep database's schema delegate is getting the same treatment. Until this class follows, it reads inconsistently and will stop compiling against the shared types. I want this class to use the same descriptive names for the open helper, its config and builder, the database configuration and the invalidation tracker, with no change in behaviour.

Right now the class builds its helper in b(ap configuration). It creates an akq open callback from the configuration, a SleepDatabaseOpenHelperDelegate and the two hash strings. It gets an akr builder from aks.a(configuration.b) and sets the builder's b to configuration.c and its c to the callback. It builds an aks and hands that to configuration.a.a to get an aku. In c() it returns an ay over the SleepSampleEntity and TypingSessionEntity tables. Going by how each is used, akq is the Room open helper, akr the config builder, aks the config, aku the support open helper, ap the database configuration and ay the invalidation tracker. The user profile implementation is moving to RoomOpenHelper, OpenHelperConfigBuilder, OpenHelperConfig, SupportOpenHelper and DatabaseConfiguration, so this class should import and use those same names, plus InvalidationTracker.

This is only a rename of type references. The overridden method names b and c stay as they are, because they must still override the base class. So do the field accesses configuration.a, .b and .c, the builder fields b and c, and the factory call OpenHelperConfig.a. The identity hash strings and the table names passed to the tracker are kept exactly, since changing either would break schema validation or invalidation. I could also have renamed the members here as the user profile file does, but that depends on the base class and the support types exposing those names. That needs a look before I touch it, so for now I'm keeping the member names.

The schema delegate is moving from bc to SchemaCallback in step with this, and other references to the old short names probably need the same update. A test should open the sleep database through its provider and store and read a typing session. It should also check that a version 1 file migrates to version 4, which shows the helper wiring still works after the rename.